The DAO holder fields in AppDataBase_Impl are all typed as iu2, a name that says nothing about what the type does. Anyone reading the constructor or the getters has to go and look up iu2 to learn that each field is a lazily built holder wrapping a factory bound to this database. I want the holder type to carry a name that describes that role, used consistently for every holder field and construction here. Behaviour must not change: each field keeps the same factory and the same index it has today, so each getter still returns the right DAO.

Today AppDataBase_Impl declares six public final fields, appMetaDaoHolder through homeKingKongDaoHolder, all of type iu2. The constructor fills each one with a new iu2 that wraps a factory. appMetaDaoHolder gets a ServiceFactory with index 9. The other five get a DatabaseProviderFunction with indices 4, 2, 1, 0 and 3. The comment already explains that the getters cast each holder's value to one DAO type, so an index has to stay with its field. The code works. The trouble is that iu2 is an unclear name, and the comments about holders built from factories and the "Holder" ending on the field names are the only hints at what the type is for.

I am renaming the type to LazyHolder throughout: the import, the six field declarations and the six constructions. I chose a plain rename over wrapping iu2 or adding an alias because the field names already end in "Holder", and the only thing missing is a type name that matches. That is a guess from how it is used. The class itself needs a look to confirm it really defers building its value until first access, because the name has to be accurate. The main risk is moving an index or a factory while editing, so I am keeping ServiceFactory with 9 and the DatabaseProviderFunction indices 4, 2, 1, 0, 3 on exactly the same fields.

The class has to be renamed where it is defined, and every other user of iu2 across the project needs updating in the same change, or the build breaks. Anything that looks the class up by name through reflection also needs checking. The getters in this file cast the holder's value, so they probably use a method on the holder, and that call has to stay the same. For tests, I would pin down that each getter returns an instance of its expected DAO type and that a repeated call returns the same instance.